The use-case factories in app.di4, SongUseCaseFactory among them, are written against opaque types: they implement d_2, take a_2 providers, and wrap the provided loader with g_2.d. Nobody can tell from the code what contract these classes fulfil or what that wrapping call guarantees, and they do not line up with the standard Dagger/javax.inject interfaces the rest of the DI setup would expect. These factories should be expressed in terms of the real dependency-injection contracts, so they are readable, maintainable and compatible with the injection framework. What each factory provides and how it builds it should stay the same.

Right now SongUseCaseFactory holds four a_2-typed providers, for Schedulers, LibraryRepository, RateAppStore and Player. It implements d_2 parameterised by Loader<Genre>. Its static provideSongUseCase passes the resolved values to UseCases.getGenreRemoteLoader and returns the result through g_2.d. The shape is clearly that of a Dagger-generated provider factory: a constructor, a static create, a static provide method and an overridden get. But the types are unclear names from f7 and H7, which hides intent and ties the class to types that say nothing about their contract.

The fix is to make the types say what they are. The class should implement dagger.internal.Factory, its fields and parameters should be javax.inject.Provider, and the result wrapper should be Preconditions.checkNotNullFromProvides. That last call is the standard null guard for @Provides results, and g_2.d most likely plays the same role. I could add local aliases or leave the old names with comments. But that keeps the confusion and still does not match what the framework expects of a factory. Swapping the imports and signatures keeps the structure intact and changes no wiring: the same four providers, the same order, the same UseCases call.

The same rewrite has to happen in the sibling factories: ArtistUseCaseFactory, PlaybackUseCaseFactory, FolderUseCaseFactory, GenreUseCaseFactory and probably more. Every caller of create(...) then needs to hand over Provider instances instead of a_2 ones, and those call sites still need a look. The get() override's body depends only on the fields and the static method, so it should carry over with just the field types changed. I need to confirm that Provider.get is what it calls.

Edge cases: if getGenreRemoteLoader ever returns null, checkNotNullFromProvides throws a NullPointerException. I should check that this matches what g_2.d did, so null handling does not quietly change. A test should build the factory with stub Providers and check that get() returns the loader from UseCases. It should also check that a null from the use case fails at provide time instead of passing null through.